On the speaker translation screen, tapping speak on a translated row reads the text with a US English voice, whatever the target language is. Arabic output should be read in Arabic. Also, when the server sends back an answer that cannot be parsed into a sentence, the list should gain no row. The user should see a "Something went wrong" message, not a blank or broken entry.

In `SpeakerTranslation`, the adapter's `SpeakItem` shuts down the old engine, builds a new `TextToSpeech` and, once it initialises, always calls `setLanguage(Locale.US)`. So every row is spoken as English. The row model already carries `output_lan`, the heading of the target language. I can look that heading up in `List_Lan.Lang`, take its `code`, and pass `Locale.forLanguageTag(code)`. Using the list keeps the code-to-heading mapping in one place and avoids a second table. `first {}` throws if a heading is missing, so the headings used by the rows need to match the list. `parseResult` runs `counterCheck()` after every response so the ad pacing counts attempts, and that stays. After that it goes on to build a row even when no sentence came out, so `input` is null. An early return when `input == null`, placed after `counterCheck()`, stops that.

The existing test for the Arabic row should click `speak_output` and check both the spoken text and that the engine's language is `Locale("ar")`. That needs a shared `spokenLanguage()` step in `TranslationSteps`, which reads `currentLanguage` from the last shadow `TextToSpeech`. A new test feeds `parseResult` two malformed answers, `<html>` and `[[]]`, and asserts the recycler stays empty after each. It then checks that the latest toast reads "Something went wrong". That message probably comes from the existing parse-failure path, which still needs a look.